The developer menu's cache rows, such as "Clear Tags cache", open a confirmation popup whose buttons are handled inline on the Compose debug screen. That bypasses the menu's existing dialog listener, which already defines how a popup's confirm and cancel are answered. So the popup behaves differently from the rest of the menu's dialogs. I want the cache popup's confirm and cancel buttons answered through that shared path. Confirm must still clear the row's cache at the backend and show the success message. Cancel must clear nothing.

Today `DebugScreen` observes `viewModel.actions.dialogEvents`. For a `ConfirmationPopup` it calls `confirm(context, popup, viewModel)`. That builds an `AlertDialog` whose positive button is a lambda calling `viewModel.clearCache(popup.type as ClearCacheItemType)` and whose negative button is `null`. The screen owns the whole answer to the popup, including the cast of the row type, instead of handing it to `DebugDialogListener`. That listener is the existing listener of a popup's buttons. It takes the fragment, the popup it answers, and an action code, where 0 is confirm and 1 is cancel, as the popup code assigns them.

I'll route both buttons through `DebugDialogListener(fragment, popup, 0)` and `DebugDialogListener(fragment, popup, 1)`. The alternative the code suggests is to keep the lambda and just add a cancel lambda. That would leave two places deciding what a cache popup's buttons do. The listener works from the fragment, not a view model passed in, so `confirm` takes a `DebugFragment`. I get it with `view.findFragment()`, which means reading `LocalView.current` before the `DisposableEffect` rather than after it. The same `view` then serves the existing `findNavController` call in the `LaunchedEffect`.

On edge cases: `findFragment()` is resolved inside the observer when a popup arrives, inferred as `DebugFragment`. If this composable were ever hosted outside that fragment it would throw. As far as I know it is only shown inside `DebugFragment`, but that is worth a check. The cancel button used to be `null`, which just dismissed. Now it goes to the listener with action 1, and the listener must treat that as clearing nothing. The deeplink branch for `DebugPopup` stays as it is.

Other pieces have to move with this. `DebugFragment.viewModel` has to become `internal` so the listener can reach the view model through the fragment. `ConfirmationPopup` and `DebugPopup` implement the new `DebugPopupEvent` interface, with `type` overridden, so the listener can accept them as popups of a row type. That interface lives in a new `profile.debug.dialogs` file alongside `DebugDialog` and a `SelectionDialogItem`. The KDoc on `DebugScreen` and on `confirm` should say that the buttons are answered by the listener.

A Robolectric test should open the debug menu from `MainActivity` and scroll to the cache rows. It should click "Clear Tags cache" and press the negative button, then click it again and press the positive button. It then checks that the success toast appears and that the backend stub received exactly one maintenance call, DELETE /api/v1/cache/tags. That single call shows cancel cleared nothing and confirm cleared the right cache.